The error handlers in the generated collection procedures copy the caught error into an extra local of type WDErreur, which needs its own import. I want the handlers to work directly on the caught error, with the same result: the caller still gets the error's return value.

Each catch block takes the multi-catch parameter `___ewd___` (either a WDErreurNonFatale or a WDException) and assigns it to a local `erreur` of type WDErreur. It then calls catch_GEN() on that local and uses getValeurRetour() either as e_poResult or as the return value. The local exists only for this step, and it is the only reason WDErreur is imported. It also ties the handlers to WDErreur being a supertype both caught types share, which I still need to check in the core library.

My plan is to call catch_GEN() and getValeurRetour() directly on `___ewd___` and drop the import. Both methods probably come from a type the two exceptions share, so the calls should resolve the same way. The order stays the same: catch_GEN first, then read the return value. GWDCPmessage has the same pattern in three handlers, including one that returns the value directly, and they all need the same edit. A test should check that when a procedure fails, the caller still receives the error's return value.